The add-connection dialog and the add-endpoint dialog each declare an address-history list field that nothing uses, and the ArrayList import exists only for it. This is dead code that triggers unused-field warnings and misleads readers into thinking history is kept. Both dialogs should be cleaned up.

In SmvAddConnectionDialog, the field connectionAdrsHistoryList is declared as an ArrayList of String next to the transport address and port combos. SmvAddEndpointDialog has a matching endpointAdrsHistoryList. As far as I can tell, neither dialog fills or reads these lists, so they do nothing but raise compiler warnings and suggest that an address history exists when it doesn't. I still need to search each file for any remaining reference before I delete the fields. If the search turns up no other use of ArrayList, the java.util.ArrayList import goes as well. EventObject and the other imports stay.

I could instead wire the lists up to feed the combo boxes. That would be a new feature, though, with a question of where history gets stored, and it is not this cleanup. There is no behaviour to test here. The real check is that both dialogs still compile with no unused warnings and open exactly as they did before.